DragItem and its nested Companion declare their synthetic marker constructor parameter with a project-local ConstructorMarker type. Kotlin callers expect the Kotlin standard library's default-constructor marker, so these constructors should take that type instead, consistent with the many sibling classes being updated.

Right now the DragItem constructor takes ActionScope, ParentItem, NotificationItem, style, shape and a trailing ConstructorMarker. That marker is never read: the body only passes values to the BaseTile super constructor and sets fields. Companion's constructor likewise takes a ConstructorMarker and does nothing. Because the parameter type is part of the constructor's signature, a caller passing the Kotlin marker type will not match. I switch both parameters to kotlin.jvm.internal.DefaultConstructorMarker and add the import. That is simpler than bridging or keeping an overload on the old type.

The same switch happens across ClockPresenter, IconLoader2, NotificationModel, AbstractBase and other classes. I still need to check whether anything else constructs DragItem or DragItem.Companion with an argument statically typed as the old ConstructorMarker. Those call sites would stop compiling, though calls passing a literal null still resolve. A test should at least construct a DragItem and its Companion with a null marker and confirm the fields are set as before.